The driver history model's diagnostic indicator is exposed through an accessor pair whose names don't match what it holds. The setter is called setManual and the getter isFlagged, but the backing field, the Builder field, and the database column are all about the data diagnostic indicator. That shows up on roadside displays, PDFs, and FMCSA output. The misleading names make it easy to confuse this with manual-entry or review flags and to wire up the wrong value in compliance output. The accessor names on the interface and model should describe the diagnostic indicator, with no change in behavior.

Right now DriverHistory stores a boolean field named isDiagnosticIndicator. The only way to reach it is through setManual(boolean) and isFlagged(), both declared on IDriverHistory. The model's other members already use the right concept. The Builder has a diagnosticIndicator field and an isDiagnosticIndicator() getter, and the DAO reads and writes a "diagnostic_indicator" column. So the value is consistently the diagnostic indicator everywhere except the model's own accessors.

The cause is naming drift. "Manual" suggests a record origin or a manually entered event, and "flagged" could mean almost anything, including the under-review flag that sits right beside it in the FMCSA writer. A reader of DriverHistoryFactory.applyComplianceTests sees setManual(true) when a compliance test is violated, and that reads as if violations mark events manual. It is a trap for anyone adding compliance output.

I'll rename the pair on the interface and the implementation to setDiagnosticIndicator and isDiagnosticIndicator. The Builder's existing getter makes this choice obvious. I'm not keeping the old names as deprecated aliases. It's an internal interface, and keeping them would preserve exactly the ambiguity I'm removing. I'm also not touching the field, the column name, or the Builder, since those are already correct. Because the getter will now have the same name as the Builder's isDiagnosticIndicator(), the copy-from-builder path reads symmetrically. I should still check that nothing else implements IDriverHistory and would break on the signature change.

Inside the model, every internal use has to follow the rename. That covers the builder-to-model copy, the image/clone copy, equals and hashCode, and the model-to-builder path that assigns diagnosticIndicator. Outside it, the callers are DriverHistoryDao for cursor read and ContentValues write, DriverHistoryFactory for compliance tests, RoadsideInspectionFragment, and the Kotlin consumers DailyLogPdf, DailyLogPdfSerializer and FmcsaFileWriter. Those Kotlin files use property syntax, so isFlagged becomes isDiagnosticIndicator there too. BatteryChargingMalfunctionTest asserts on the getter and needs updating. Semantics stay the same everywhere, including equals/hashCode ordering.

For tests, the existing battery malfunction test already pins the important behavior. The automatic DiagPower event must report the indicator true and the DiagPowerClear event false, so it should keep passing once it calls the renamed getter. A DAO round-trip check would be worth having: persist a history with the indicator set, read it back, and confirm the value survives. A copy/equality check between an original and its image would guard the internal renames.